When loading a past pregame event fails, the details screen gets stuck. If the server returns an unsuccessful response or an empty body, the loading spinner keeps spinning. If the network call fails, the spinner stops but the user is given no explanation. The screen should always stop loading and tell the user something went wrong.

Right now the `onResponse` callback of `pastEventCall` hides the progress indicator only inside the success branch, where `response.isSuccessful()` is true and the body is non-null. An error status or an empty body therefore leaves the spinner running indefinitely. `onFailure` does call `showProgress(false)`, but it only prints the stack trace, so a network failure ends on a blank screen.

I'll move `showProgress(false)` to the top of `onResponse` so it runs no matter the outcome. In `onFailure` I'll call `displayError()` after the stack trace. I'm reusing `displayError()` rather than writing a new dialog. I still need to check whether the non-successful branch of `onResponse` already calls it; if not, it needs the same call. A test should simulate an unsuccessful response, a null body and a thrown failure. In each case it should check that progress is hidden and the error is shown, and that a successful response still maps to the game show.